On the seat selection screen, tapping done while seats are still unchosen shows a notice. Its "next" button does not carry on; the other button runs the done action instead. The "next" button should continue, and the passenger list saved before the check should be easy to read.

In the ChooseSeatFragment branch (action 11), the handler first copies seatAdapter.items into viewModel.passengerItems through a call named `j`. That name is unclear, so I am replacing it with a plain `value =` assignment. Click handlers run on the main thread, so a synchronous set works here. It also means the later reads in this handler see the new list. The same cleanup is happening in the sibling click listeners.

The real bug is in showErrorDialog. DoneClickedReference is passed as negativeButtonCallback, so the deny button proceeds and the "next" button does nothing useful. I am moving it to positiveButtonCallback, which matches the baggage "not done" fix. The failure branch, where seatResult.value is a Result.Failure and the screen navigates back, does not change. A test should check that the positive button fires DoneClickedReference, that the negative button does not, and that passengerItems holds the adapter items after the click.